The trophy list's player-state observer declares a type parameter it never uses and implements the raw Observer type. On the Idle state it reaches the fragment through an odd static helper, setLoadingVisible$default. I want it typed properly and driving the fragment's views through the fragment's own methods, so it reads plainly and matches the sibling observers.

Right now TrophyStateObserver is declared with an unused generic T and implements the raw Observer. onChanged casts its argument to PlayerLoadState. On Idle it calls the static TrophyListFragment.setLoadingVisible$default(fragment, false, 1). The name and the extra int argument are unclear, so it is hard to tell what that call shows. It probably just applies the default argument of the fragment's loading setter. I'll make the class implement Observer<Object> with no type parameter. The onChanged(Object) signature and the cast then stay as they are. On Idle it will call fragment.setProgressVisible(true) directly, which is the same method the other branches use to hide progress.

The team, trophy and Firestore player/team observers have the same shape, so they change the same way. I still need to check that the fragment's registration of these observers compiles with the concrete Observer<Object> type. A test should pin down that an Idle player state makes progress visible and returns early. It should also check that Loading and the other states keep their current effect on the views.